PromoMappDialogNavigationFactory still describes its background scheduler with the unclear type `Lc.j_2`. Sibling store and repository factories across the app are moving to RxJava 2's `io.reactivex.Scheduler`. This factory needs to take and pass that scheduler type too. Otherwise the Dagger graph ends up with mismatched scheduler bindings, and PromoMappDialogNavigationImpl cannot be built from the same scheduler the rest of the app provides.

Today the factory holds a `Provider<j_2>` imported from `Lc`. It accepts one in its constructor and in `create`, and hands a raw `j_2` through `newInstance` into the `PromoMappDialogNavigationImpl` constructor alongside the `RequestQueue`. The parameter is already named `scheduler`, so the type is the only thing that disagrees with its role. Other factories, such as ArticleDetailStoreFactory, the photo gallery factories and ZenveLiaListRepositoryFactory, are switching the same slot to `io.reactivex.Scheduler`. Leaving this one on `j_2` would split the scheduler binding.

The fix is to swap the import and change the field, constructor, `create` and `newInstance` signatures. The wiring and the fact that every get builds a fresh instance stay untouched. `PromoMappDialogNavigationImpl`'s constructor probably has to accept `io.reactivex.Scheduler` as well, and so do whatever module provides the scheduler and any subscribeOn/observeOn calls inside the impl. Those still need a look. A test should confirm that `newInstance` with a Scheduler from RxJava 2 yields a working navigation impl that does its work on that scheduler.